The composable content classes still declare their node factory and node setters with project-specific wrapper types, ComposeNodeConstructor and ComposeNodeSetter, instead of Kotlin's standard function interfaces. The composable classes themselves implement a mix of home-grown interfaces as well. That leaves them out of step with what the Compose runtime passes around. It also adds wrapper types no one needs to keep. PositionSummaryContent should hold the factory and setters it reads from ComposeNodeFns as plain Kotlin function types. Its Function3 must mean Kotlin's Function3. What it renders must not change.

PositionSummaryContent has two layout paths in invoke, and each emits a column node the same way. It reads the current composition context and materializes the padded modifier. Then it picks up the node factory from ComposeNodeFns.nodeConstructor and starts a reusable node. If the composer is inserting it creates the node, and otherwise it reuses one. After that it writes the measure policy, the composition context and the modifier through ComposeUpdater.set. The composite key hash goes through ComposeNodeHelper.updateKeyHash, and only when inserting or when the remembered value differs from hash1. All of these locals are typed as ComposeNodeConstructor or ComposeNodeSetter.

Those wrapper types are the problem. What they hold is a zero-argument factory and two-argument setters, which is exactly Function0 and Function2. The sibling classes that change alongside this one have the same setup: InvestmentSummaryContent, AuthFormContent and WalletBalanceCard. They are moving to the standard interfaces too, as are their class-level types. Invokable3 and TriFunction become Function3, ComposeFunction2 becomes Function2, and AuthFormContent's Action field becomes Function0. Leaving this file on the old types would break the set, and may stop it compiling if the wrappers are being retired.

My approach is to keep the code shape and change only the declared types. Each constructor local becomes Function0 and each setter local becomes Function2, and I import both from kotlin.jvm.functions. I also add an explicit import of kotlin.jvm.functions.Function3. The class already says implements Function3, but it is unclear which type that name resolves to today. In Java a single-type import takes precedence over a type of the same name in the class's own package, so the import pins it to Kotlin's interface. I could instead inline the ComposeNodeFns reads straight into createNode and ComposeUpdater.set and drop the locals. That would be a larger, noisier edit across both paths, and it would diverge from how the sibling files are being handled, so I keep the locals.

Some things need checking. The declared types of the ComposeNodeFns fields have to be assignable to Function0 and Function2. Those fields are probably being retyped in the same sweep, but I need to confirm it. ComposeUpdater.set, composer.createNode and ComposeNodeHelper.updateKeyHash must accept the standard types, or they will need matching signature changes. Any other code that names ComposeNodeConstructor or ComposeNodeSetter also needs a look before those types can go. With Function3 now fixed to Kotlin's interface, invoke's signature has to match Kotlin's three-argument invoke.

Control flow does not change. The inserting check, the createNode versus useNode choice, and the condition that guards the key-hash update all stay as they are. Padding, the weighted modifier and the spaceBetween arrangement that follow stay too. The casts are where things could go wrong. Raw Function2 values carry no generic checks, so a setter that receives the wrong value type would fail only at runtime. Switching the local types does not introduce that risk, but it leaves it in place.

For tests, both layout paths should compose without errors and produce the same node tree they produce today. On first composition the factory must be passed to createNode. The measure policy, composition context and modifier must each be set once. The key hash must be written when inserting and skipped on recomposition when the remembered value equals hash1. A compile-level check that PositionSummaryContent can be used wherever a kotlin.jvm.functions.Function3 is expected would lock in the interface change.